Angle conversions throughout the game code use bare magic numbers, 0.017453292F for degrees to radians and 57.295776F for radians to degrees. They are hard to read and easy to mistype. The conversions should state their intent plainly, with unchanged behaviour in ball, popup, cue and rendering math.

In ObjectBall's uncaptured branch, friction is applied by adding a force per axis. The force is lforce scaled by the cosine or sine of velocity.angleDeg() times 0.017453292F, and an axis already at zero gets nothing. That literal is pi/180 written out by hand. The same literal appears in MovingBall, PhysicsBody, ScorePopups, CueArm and PoolScreen.polarVector, and its inverse 57.295776F feeds the sprite rotations. The numbers are correct, but a reader has to recognise them, and PoolScreen even carries a comment explaining what 0.017453292 means.

libGDX already provides MathUtils.degreesToRadians and MathUtils.radiansToDegrees as float constants. I'll use those everywhere instead of adding local constants or helpers. Any difference from the hand-typed literals should probably be at most the last float bit. The zero-axis guards and the rest of the expressions stay exactly as they are. GameObject needs a new MathUtils import, and the PoolScreen comment loses its explanation. A test should confirm that friction and polar vectors match the old values within float tolerance.